Several image-picking screens compare activity result codes against the bare numbers 1004 and 1005. Across the exception-handling screen and its siblings, JSON-building code also uses vague local names such as jsonStr2, jsonObject1, object1, nomp and abc. Reading these handlers means remembering what each magic number stands for and guessing what each variable holds. That makes it easy to mix up the picker result with the preview result. The wanted outcome is readable, self-describing code with no change in behaviour. The same request body must still be posted, and the same result/request pairings must still be accepted.

Right now dealEx builds a JSONObject named jsonObject1 with the dispose fields: IsPushCreateStation from yes_send, DisPoseRemark, UploadPic, DisposeMan, the duty station name and ID, DisposeSourceID 2, and the ID taken from map. It stores the result in jsonStr2. If a JSONException occurs, it falls back to an empty string and still posts to DisposeException. The "2" and "1" suffixes suggest there are siblings, but there are none in this function, so the names only mislead. In onActivityResult, the code checks resultCode against 1005 and 1004 as literals. A comment explains that 1005 belongs with request 101 (the preview) and 1004 with request 100 (the picker), and that comment, together with the request checks inside each branch, is the only clue to what the numbers mean.

For the names, I rename to jsonObject and jsonStr. I keep everything else as it is: the same keys, the same order, and the same empty-string fallback in the catch block. The request body has to stay byte-for-byte identical. For the result codes, I reference the image picker library's own constants, ImagePicker.RESULT_CODE_BACK and RESULT_CODE_ITEMS, instead of defining new local constants. The library is the side that actually sets these codes, so pointing at its constants keeps the two in step. I need to confirm that those constants really equal 1005 and 1004. If they do not, the pairing with requests 101 and 100 would silently change, and the existing comment would then be wrong.

The same cleanup applies to the other screens that use this pattern. ExceptionNewAty's branches and ExRegActivity's when branches get the same constants. Other loose names get clearer ones where it helps: OutLoadAty's array, nomp and abc, OutThirdAty's object1, str and the i/l parameters, and ExceptionNewAty's read-length i2. OutLoadAty still wraps its single object as "[...]" because the server expects an array. That wrapping must keep working once the variable is renamed from array to jsonObject. The request codes 100 and 101 stay as literals in every file I'm touching. The comments that quote 1004/1005 can stay as they are, since they remain accurate as long as the constant values match.

There is little logic to test here, so tests should pin down behaviour. The JSON posted by dealEx should have the same keys and values, with IsPushCreateStation set to "1" or "0" according to the checkbox. A result with RESULT_CODE_BACK and request 101 should replace the image list. A result with RESULT_CODE_ITEMS and request 100 should add to it. A mismatched pair, such as RESULT_CODE_ITEMS with request 101, should still be ignored.